Removing the last stored TPAP session does not stick. Once the in-memory session map is dropped or the app restarts, the deleted session is read back from storage and comes back. That leaves devices holding session state the user or app already cleared. The session store is also reached from several places that may run on different threads, and it gives no guarantee that those reads and writes do not interleave. Removing the final session should clear what is stored, and concurrent access should stay consistent.

Right now `saveSessionMap` returns early when `sessionMap` is null or empty. `removeSession` loads the map, removes the identifier and then calls `saveSessionMap`. When that removal empties the map, nothing is written, so `KeyValueStore` still holds the previous snapshot with the entry in it. `reset` only nulls the in-memory copy, so the next `loadSessionMap` reads that stale snapshot back. The comments even document this as intended. I want an empty map to be persisted. The fix is to keep only the null guard in `saveSessionMap`, because null means nothing was loaded and there is nothing to write. An empty map is a real state and should overwrite storage. I'll update the comments in `removeSession` and `saveSessionMap` to match.

On concurrency, every public entry point reads, mutates or replaces the one static `sessionMap`, and the ones that mutate it then write it out. A `reset` that runs between another thread's `loadSessionMap` and its `remove` could leave that thread using a null map. Two writers could also interleave their saves. The simplest fit is to make `reset`, `removeSession`, `getSession`, `updateStartSequence` and `putSession` all `synchronized` on the class. The private helpers are only called from those methods, so they inherit the lock. A finer-grained lock or a concurrent map would not cover the load-mutate-save sequence as a unit.

A test should put one session, remove it, call `reset`, and check that `getSession` returns null. It should also check that removing one session out of two still persists the remaining one.